The Time column behaves wrongly in several ways. Calling getDate, getTime or getTimestamp with a Calendar ignores the stored value and returns the calendar's own current instant. getTime with a Calendar also appears to overwrite the stored Time. getAsciiStream puts a two-byte length prefix before the text, which is not plain ASCII. insertObject accepts objects that are not Time values and fails later. writeExternal can fail on a slot that holds no value but is not flagged null. Calendar getters should keep the stored wall-clock time and read it in the calendar's time zone. The stream should hold only the characters, and a wrong type should fail at insert with a conversion error.

Each of the three Calendar getters sets its result to calendar.getTime().getTime(). That is the calendar's instant, usually "now", so the row's value is lost entirely. In getTime(row, calendar) the Time from the row is changed in place and returned. That object is probably the stored one, so one call would change what later reads see. JDBC expects these getters to take the stored local date and time fields and build them as an instant in the calendar's time zone. I'll add one private static helper and call it from all three getters. It breaks the millis into fields with a default Calendar, then clones the caller's calendar so their object is not touched. It clears the clone and sets era, year, month, day, hour, minute, second and millisecond before reading the time. Setting ERA keeps BC dates right, and setting MILLISECOND keeps sub-second parts, which matters most for Timestamp. For getTime I'll return a new Time rather than call setTime on the row's object, so the column stays unchanged. getDate and getTimestamp still call setTime on what getDate(row) and getTimestamp(row) return. Those are probably new objects made per call, but I should confirm that.

getAsciiStream uses writeUTF, which writes a two-byte length and then modified UTF-8, so "10:30:00" comes out as 10 bytes. A reader expecting ASCII gets two stray bytes first. writeBytes writes the low byte of each char with no prefix. The text of a Time is plain digits and colons, so nothing is lost and the stream is 8 bytes.

insertObject takes any Object and presumably casts later, so a String or Date causes a ClassCastException far from the cause. I'll check at the top that a non-null o is a java.sql.Time. If not, I'll throw SCSQLException with "MSG_Conversion_Error", the object's class name and "java.sql.Time". The check comes before the capacity growth, so a rejected insert leaves the arrays alone. null still passes through, since wasNull handles it.

writeExternal uses only i_wasNull to decide whether to call toString on i_timeValue[i]. If the value is null while the flag is false, it throws a NullPointerException. I'll write the slot as null when either the flag is set or the value is null. That keeps the flag and the payload consistent, so readExternal needs no change. Tests should cover these cases. A UTC calendar should give a shifted instant from the stored value, and calling twice should leave the stored Time unchanged. The ascii stream for "10:30:00" should be 8 bytes. Inserting a String should throw the conversion error. A null value in an unflagged slot should serialise and read back as null.